When ZwrocInfoPlikuBazyDanych hits an SQLiteException while reading a database's sqlite_master, the query cursor is left open and only the database handle is closed. This leaks a cursor resource on error paths. The error path should release the cursor as well.

Today ZwrocInfoPlikuBazyDanych opens the database read-only and runs a rawQuery against sqlite_master. The Cursor is declared inside the try block, so the SQLiteException handler cannot reach it. That handler only closes baza. If the exception comes after the query returns, for example while iterating, the cursor is never closed. Android will probably log a leaked-cursor warning and keep native resources around longer than needed.

The simplest fix is to move the Cursor declaration next to baza, initialised to null. The try block then assigns to it, and the catch closes it when it is non-null and not already closed, before closing the database. I keep this inside the existing catch rather than restructuring into a finally or try-with-resources, so the success-path return stays as it is. The isClosed guard matters if the normal path already closed the cursor before a later exception. A test should force an SQLiteException mid-read on a corrupt file and check that no cursor leak is reported.